Every Robolectric test class in the vidcast modules simulates a fresh process in its per-test setup, and three test classes each keep their own copy of the "measure and lay out the list at 1080x1920" helper. Each test should now set up only what it needs. The layout helper should live in one place. The comment test in DetailTest should not fail when the newly posted comment's row is not yet in the list.

Today the @Before methods in DetailTest, ListTest, PostTest, HomeTest, AppStart, ApiDataTest, EditorTest and several others all begin with StartTest.newProcess(). That is the only reason most of them declare throws Exception. Some classes have a @Before that does nothing else, so those methods and their Before imports can go. I am dropping the call everywhere. Per-test state that matters is still reset explicitly: HomeTest's resetBus, ListTest's deletion of pending posts, DetailTest's player release. Whether any test silently relied on the fresh-process reset still needs a look when the suite runs. ListTest and PostTest each have a private laidOut, and DetailTest.row repeats the same measure(0,0) and layout(0,0,1080,1920). I am moving it into HomeTest as a public static laidOut, next to await and requests, which tests in other packages already import from there. The three callers then use that one copy.

One timing edge shows up in DetailTest. After posting "Nice one", the test calls row(list, "Nice one") and dereferences the result right away, and row returns null when no row shows that text. I am adding await(() -> row(list, "Nice one") != null) first, so the test waits on the looper until the row appears instead of failing with a NullPointerException. The test should then still pin down that the own comment's report button is GONE and that the digg and report request counts come out as expected.